Analytics calls are inconsistent across the app. This fragment uses `Analytics.report`, while other screens use `logEvent` or `onEvent`. Event reporting should go through one uniform entry point, so that tracking is predictable and easier to maintain, with the same event names and parameters as today.

In this song fragment, two events go through `Analytics.report`. The first is `b_answer_show`, sent with the music id once a question loads. The second is `b_submit_correct`, sent with `total_count` and `correct_count` after a correct answer. Other screens reach the same `Analytics` class under different names: `MusicHeaderView` uses `logEvent` for the barrage toggles, and `PersonFragment` uses `onEvent` for many clicks. The project is settling on `trackEvent` as the single name. I switch both call sites here to `Analytics.trackEvent` and keep each event name and map unchanged. That way the only difference is the method called, not what gets reported.

I still need to check that `trackEvent` accepts a `HashMap<String, String>` here, as well as the `null` maps passed elsewhere. I also need to search for any remaining `report`, `logEvent` or `onEvent` callers before removing those methods. A test should confirm that both events still fire with the same names and parameter values, including `correct_count` as `game_level + 1`.